When a traced producer call throws before a SOAP message exists, the fault tracer fails while inspecting the message. It logs the error and never counts the thrown exception as a fault. Those failed calls should still show up in the faults metric, so the counts are accurate.

In AProducerFaultTracer the whole fault check sits inside one try block. That includes getMessageContext, SOAPUtils.getMessage and the fallback that reports invocationData's thrown exception. If the invocation fails early, the message context or message can be null, or a reflective step can throw. Then the catch logs through WSMUtils.handleError, result stays false, and the exception check never runs. A call that threw, and probably never got as far as building a message, therefore goes uncounted. I'll move the thrown-exception check out of the try so it runs after the catch and still honours the !result guard. That way a reported SOAP fault still suppresses a second report, and one invocation counts at most once. The same pattern needs fixing in the WLS10 server and producer tracers and in the WAS61 fault-string methods, where the catch currently returns null.

Narrowing what the try wraps would be more fragile, because any of the reflective steps can fail. The comment above the try also needs updating. A test should drive AxisProducerFaultTracer with a null message-context parameter and an AxisFault, then assert that the Faults Per Interval metric reads 1.